On the feedback screen, failures happen silently. When a photo upload fails, nothing is shown. The URL from an earlier successful upload also stays in place, so the feedback goes out with the wrong picture attached. When sending the feedback itself fails, the form just sits there with no message. The user can't tell that anything went wrong. The wanted behaviour is that a failed photo upload tells the user and leaves no stale photo attached. A failed send should show an error and keep the form open so the user can try again.

Right now `upload` stores the server URL in `addresspath` when the request succeeds. Its `onError` is empty, and an `IOException` while reading the response body is only printed. Either way `addresspath` keeps whatever the previous upload left there, and the form later sends that value as if it belonged to the new pick. Separately, the save request's `onError` in `FeedBackActivity` is also empty. The activity only finishes in `onNext`, so a server error leaves the user on the form with no feedback at all.

For the upload path, I'll clear `addresspath` to null in `onError` and show "图片上传失败". I'll also have the `IOException` branch call `onError(e)`, so both failure routes behave the same. An alternative would be to keep the old URL as a fallback, but the user explicitly picked a new image, and silently sending the earlier one misrepresents what they submitted. Sending with no image is the honest result. For the save path, `onError` will show "服务器出错" and nothing else, so the activity stays open for another attempt. Cancel stays silent, as it is now. The Javadoc on `addresspath` and `upload`, and the comment in `onNext`, need updating to match.

The test should go through the full flow. It picks a first photo and waits until `addresspath` is set, then takes the network down and picks a second photo. It then asserts the "图片上传失败" toast appears and `addresspath` is null. Next it taps send and expects the "服务器出错" toast, checks that the activity is not finishing, and confirms the feedback table is still empty. A short sleep before the second pick probably keeps the photo picker from reusing the first file.